Cover thumbnails from ID3 tags sometimes come out corrupted or mixed up. When several covers load at once they overwrite each other's data. A cover from a small file can also pick up leftover bytes from the previous file, or one that runs past the first buffered chunk can come out wrong. Each file should always yield only its own cover, because these images show up in the media lists.

Right now `Id3CoverLoader.loadAlbumArt` reads into one public static `buffer` that every call shares. Loader threads that run at the same time overwrite each other's bytes. I'm making the method synchronized so loads take turns with the buffer. Giving each call its own allocation would also work, but this keeps the existing buffer and stays a small change. The copy also computes `available` as `source.length - scan`. So when a file fills only part of the buffer, bytes past `read` left from an earlier file count as image data. It should be `read - scan`.

The loop that reads the rest of the image from the stream tests `lastRead + available < imageLength`, yet it computes `remaining` from `available` alone. I'll make the loop test `available < imageLength` so the condition matches how the remainder is counted. This probably fixes reads that stop early. If the image exactly fills the buffered bytes, the strict `>` sends it down the else path, and the loop then exits at once. The thumbnail caches in the adapters and `ThumbnailLoader` are written from loader threads too, so those maps need to be synchronized as well. Tests should cover concurrent loads of different files, a small file loaded after a large one, and a cover that extends past the buffered bytes.